When the downloads tab reloads, for example after coming back to it, new items are placed at the wrong positions. The image and video position counters continue from the previous load instead of starting over. Every load should number its items from the beginning, so positions match the freshly cleared lists.

The fragment keeps two static counters. One is i, the next position for a downloaded image. The other is iVideoPosition, counted separately for videos. The comment says both go back to 0 only in notifyData. The load path clears Constant.downloadedVideoList, downloadedImageList and positionList, but it leaves the counters alone. So a reload through onCreateView rebuilds empty lists while i and iVideoPosition still hold the old values. The stored positions then point past the end of the new lists, which probably breaks opening or selecting items.

The simplest fix is to set both counters to 0 in the same block that clears the lists, right before the images are scanned. That ties the reset to the clearing itself instead of to whichever entry point triggered the load. I'll also update the field comment, since "only in notifyData" is no longer true. The reset inside notifyData is probably redundant now, but it does no harm. A test should load the fragment twice and check that the first image and the first video each get position 0 on the second load, and that each recorded position is within its list's size.